When one of the input bitmaps is null, has zero size, or fails to compress, the processor returns null. Image files written earlier in the same call are left behind. If only some of the uploads succeed, the cloud request still goes out with fewer URLs than there are inputs. Any early failure should clean up the temporary files. A partial upload should be treated as a failure rather than sent as a short request.

The loop over inputBitmapArr compresses each bitmap and stores the result in uploadImageArr. It bails out with a bare return null in three places: a null bitmap, a bitmap with width or height of zero or less, and compressBitmap returning null. By that point earlier iterations may already have written files, and nothing removes them, so each failed call leaves stray images. In each of those branches I'll call algoRequest.deleteFiles(uploadImageArr) right before returning. The array probably still has null slots for the entries not yet filled, so I still need to confirm that deleteFiles skips nulls. I'm putting the cleanup in the branches themselves rather than in a try/finally, because on success the files are still needed after the loop.

The request check only tests !bitmapUrlList.isEmpty(). A partial upload therefore builds a JSON array and sends a request with some images missing. I'll also require bitmapUrlList.size() == uploadImageArr.length, so a short list is handled like an empty one: result stays null and the method returns null. I still need to check whether that path cleans up the uploaded files. Tests should cover a null bitmap in a middle position (earlier files get deleted), a zero-size bitmap, and a mocked upload that returns fewer URLs (no request is made and the method returns null).